The two message row layouts, ProfileHeader and LoaderPanel, have had their view IDs renamed to more generic names, such as content, leadingSpace, trailingSpace and badge. The factory that builds BaseMessageViews still refers to the old IDs, so it no longer compiles. It needs to bind each role to the right view in both layouts so that message rows render as before.

BaseMessageViewsFactory inflates ProfileHeaderBinding for one kind of row and LoaderPanelBinding for the other. It fills BaseMessageViews with the container, reaction text, time text, top and bottom spacers, and row-specific views. It still reads messageContainer, reactions, time, topSpace, sender and errorText from the bindings. The layouts now expose different names, and the two layouts don't share one scheme. In ProfileHeader the time goes to subtitleText, the reactions to detailText and the sender to nameText, and the bottom spacer is still bottomSpace. In LoaderPanel the reactions go to badge, the time to firstText, the error to secondText and the bottom spacer to trailingSpace. The container is content and the top spacer is leadingSpace in both. Because of that mismatch, I map each field by hand instead of forcing one naming onto both branches.

SendingStatusViews now takes an errorText parameter, so I pass it by that name. The date separator holder moves to leadingSpace and trailingSpace too, and its spacing still uses isHeaderVisible and isFooterVisible. Other uses of the old IDs still need a look. A test should check that each role points at the intended view in both variants, especially that time and reactions aren't swapped.